Several task-detail list adapters share a private helper called `setOption(int position)`. It does not set anything. It builds and returns the label text for an option row. The text is the hint if one exists, otherwise the item name, with the unit appended in brackets when one applies, as in "Length(m)". Every call reads `setText(setOption(position))`, which looks like a setter passed to a setter and misleads anyone reading or changing these adapters. The helper should get a name that says it returns a label. What the user sees on screen must stay exactly the same.

In this adapter, `setOption(int position)` returns a String. It takes `getHintDetail()` when that is non-empty and falls back to `getName()` otherwise. Its comment says the unit is appended when `unitDetail` is non-empty and the first content item is flagged as a unit. Every view initializer uses the result only to fill an option TextView: `initNumView`, `initChooseView`, `initEditView`, both progress branches, `initSwitchView`, and each read-only `tvOptionCommonRead` branch. Nothing in these call sites sets state through it. The prefix "set" is simply wrong for what the method does.

The confusion is worst at the call sites, where `holder.tvOptionX.setText(setOption(position))` makes a reader wonder whether the inner call changes something on the item or the holder. I want the name to describe the value it returns, so I'm choosing `optionLabel`. The name is short, it makes no claim about side effects, and it matches what the javadoc already says the method produces. Changing only the name keeps this a pure readability change.

The same helper exists as a separate private method in `TaskDetailTypeRvAdapter`, `LogTaskDetailTypeUpdateAdapter` and `TaskTypeRvAdapter`, and probably in a few more adapters. The duplication suggests pulling one shared static helper out into a utility class. I'm not doing that here. The copies may have drifted apart in how they pick the hint or attach the unit, and merging them would quietly change labels in some screens. A per-file rename keeps every adapter's behaviour exactly as it is and leaves consolidation as a separate step once the copies have been compared. Because each method is private, each file can be renamed on its own without breaking the others. I'll still rename all of them in one go so the codebase doesn't end up with two names for the same idea.

For this file, I need to update the declaration and every call site together. That covers the edit, number, choose, progress write and read, and switch initializers, plus the common read-only branches. The compiler will catch any call I miss. Before renaming, I should check that no adapter already has an `optionLabel` member or local that would clash or shadow it, and that nothing reaches these methods by reflection or by string name. Since they are private, that is unlikely, but it is worth a quick search.

Behaviour has to stay identical, so I'm leaving the body and its comments alone. That includes the hint-versus-name choice, the unit handling, and the Chinese inline comment about showing the default name when there is no unit. The unrelated oddities I notice nearby are out of scope for a rename. Examples are the discarded `typeDetails.get(position).getData();` statements in the choose branches and the `+` used to combine input-type flags in `TaskTypeRvAdapter`.

A test for this should pin down the label output rather than the name. A non-empty hint wins over the name. An empty hint falls back to the name. When a unit applies, it is appended in brackets, giving "Length(m)" for name "Length" and unit "m". When no unit applies, the plain name or hint is shown. Running that against each adapter before and after the rename confirms the user-visible text is unchanged.